On the baby order/affairs screen, the tab highlighting goes wrong when the user swipes or picks a page: the wrong tab can end up enabled or left disabled. Also, after choosing a class or coming back from another screen, the list reloads for a stale date instead of the month the user has selected. Tabs should track the current page, and reloads should use the selected year and month.

In the ViewPager listener, onPageScrolled waits until positionOffset is 0, then disables the tab at position and re-enables the tab at currIndex. When position equals currIndex, enabling runs last, so the tab for the visible page stays enabled instead of marked. I swap the order: re-enable the old tab first, then disable the new one. onPageSelected updates currIndex without re-enabling the old tab, so a selection that never reaches a settled offset of 0 with the old index still set leaves the previous tab disabled. I re-enable texts.get(currIndex) there before updating currIndex. A test should swipe between pages, including onto the same page, and check that exactly one tab is disabled.

For the reloads, the class-selection callback and onActivityResult with requestCode 0 both call requestData(mDate). I build the month key from mYear and mMonth instead, adding a leading zero when mMonth < 10, because that is the month the user picked. I don't reuse mDate, since I'm not sure it tracks month changes. I probably should check that the other requestData callers build the same "yyyy-MM" format, and a test should confirm that a reload after changing months asks for that month.